The delete-progress screen still works on its own file-group type, while the junk list and its child adapter now work with junk items and their app entries. The items a user ticks in the junk list therefore cannot be handed to the delete screen as they are, and the navigation call does not line up. The delete screen should accept the same junk items the list shows and delete exactly the entries the user selected. This keeps the cleanup flow compiling and consistent from selection through deletion.

Right now WHEMMLE keeps a static companion list of FileGroup. getListData, setListData and resetList all take that type. initData walks each group's files, and for every child with isChecked it builds a File from the child's path. It deletes the file if it exists and silently skips paths that no longer exist. The junk list adapter and CLIMATIC now bind JunkItem and AppEntry through getEntries and isSelected. Navigator.openWhemmleScreen passes a List<JunkItem> into resetList. So WHEMMLE is the piece that no longer fits.

I will retype the companion storage and its three functions to JunkItem and keep the static hand-off and the defensive copy in resetList. I could convert JunkItem back into FileGroup at the call site, but that would keep two parallel models for the same selection. Retyping is simpler. The loop then reads entries and isSelected, which are the same flags the adapters toggle, so what the user sees checked is what gets deleted. On AppEntry, the file location seems to come from packageName. I need to confirm that this property really holds a filesystem path and not only a package id; otherwise nothing will match on disk. The null-list and empty-entries guards stay as they are. The initStatusBarWithFit helper's named argument is now isFitWindow, so that call needs updating as well.

A test should put a JunkItem with mixed selected and unselected entries through resetList. It should check that only the selected, existing paths are removed, and that changing the caller's list after resetList does not change what gets deleted.